On the home screen, if I open a category and switch to another tab before its items finish loading, the late result still fills the new tab with the old category's items. Also, after the screen is recreated with search open, the restored query does not filter the list. Both should reflect what is currently open.

Today the category load coroutine assigns the result of loadItemsFor straight into allLoadedItems and reapplies the filter, whatever the user has done in the meantime. If the tab (currentType) or the category (selectedCategoryId) changes while the IO call runs, the stale reply overwrites the list for the screen now showing. Instead of keeping a Job per load and cancelling it on every selection change, I keep the result in a local and only commit it when type and categoryId still equal currentType and selectedCategoryId. That one check covers every path that changes the selection, including ones I might otherwise miss. The loading indicator is still hidden the same way as before.

On restore, the search bar is made visible and searchInput gets searchQuery. Setting the text probably does not rerun the filter at that point, so I call applyFilter(searchQuery) right after. A test should open a category on one tab, select another tab before the load finishes, wait for loadingProgress to be GONE, and check that the content list stays empty.